The Room database registers a care-people entity that is being dropped. City data is what the app needs stored, so the city bean should become a registered table. Otherwise the city DAO has nothing real to query and the schema stays out of step with the data actually kept.

AppDatabase currently lists CarePeopleEntity, CacheRecord and CareCityEntity in its @Database entities, at version 2 with exportSchema off. It exposes getCarePeopleDao and also imports a CityDao. City records are probably meant to live in a CityBean table, which the database does not know about yet. I am swapping CarePeopleEntity for CityBean in the entities array and in the imports. Adding CityBean while keeping the people entity is the other option, but the people entity is being retired.

CityBean needs the @Entity and primary-key annotations, which I still have to check. CarePeopleDao still exists and may query the old table, so it needs a look. Otherwise Room's compile-time checks will fail.

The table set changes but the version stays at 2. Existing installs will then fail schema validation unless there is a migration or a version bump with a destructive fallback. The builder setup still needs a look for that. A test should open the database and insert and read a CityBean through the DAO.